Player season stats still go through the older cached-flow helper, while the other repositories now share one memory/disk/network flow with typed memory caches. The class is internal and keeps an untyped memory cache. Other modules need it public, with its memory cache and expiry tracker reachable, and they need to load the player stats that the API keeps per team. Memory, disk and expiry must stay tracked per key.

Today playerStats builds the key "player_stats_$playerId" and passes cachedFlow a memory value cast to PlayerStats?, a validity check of expiry.isValid(key), a disk read and a disk write, a lambda that puts the stats into memoryCache, a runCatching network fetch and a callback that calls expiry.markUpdated(key). I am moving this onto createStoreFlow so that it matches the other sources, and typing the cache as MemoryCache<String, PlayerStats>.

The argument order is different and the meaning of the check is reversed. createStoreFlow asks shouldFetchFromNetwork, so I pass { !expiry.isValid(key) } rather than the validity check itself. I use Action.Cache(this, key) for the memory save. For processNetworkResponse I use Action.Emit(this, key), which probably marks the key updated and has to return the stats, because a null result ends the flow without emitting. It takes this as the source for the mutex and dispatcher. I still need to check that CachedSource satisfies LockProvider. I am also making the class public and adding statsCache and refreshThrottle as accessors.

loadPlayerStats(teamId) passes the team id straight into playerStats, so the entry is keyed "player_stats_<teamId>". Tests should cover several cases. A memory hit while the key is still valid emits once and makes no network call. A disk hit ends up in memory. A stale or missing entry fetches, saves, marks the expiry and emits. A failed fetch fails the flow once the retries on IOException are used up.